Tests for the registered user's screens (main screen, contacts tab, contact screen, recent calls tab) set up the "registered device" through static helpers on the main screen test class. That setup repeats what the call tests already do with their own shared helper, in a slightly different form. Other test classes depend on one test class's statics, and state lives in static fields. I want every test of a registered user's screens to start and shut down the device in the same way, as instances that are cleaned up per test, with one place defining what registration leaves behind.

MainScreenTest currently owns two public static helpers. startMainScreen(number) starts the stub server and registers the number with a fresh SIP password. It writes the tutorial flag, the full number and the UK country index into the GALRARA preferences, builds MainActivity, and starts BackgroundService from the next started-service intent. It then idles until the service reports registered. stopMainScreen() tears the activity down, releases the SIP endpoint and destroys the service. Both act on static controller fields. ContactsTabTest, ContactScreenTest and RecentCallsTabTest call these statics from their own setup and teardown, so three unrelated test classes depend on one test class and share mutable static state through it.

The call tests already have a helper, RegisteredApp, that does nearly the same job. It uses RegisteredUser.create(true), sets a media info provider so every file plays for 3 s, starts MainActivity and the service, and has a close() that hangs up remaining calls and shuts the SIP engine down. It is package-private, its constructor and fields are too, and close() declares Exception. So there are two parallel ways to bring up a registered device. The real differences are that startMainScreen also stores the UK country index, which RegisteredUser.create does not, and that startMainScreen sets no media provider. RecentCallsTabTest even sets the ShadowMediaPlayer provider by hand because the static helper does not.

Rather than patching the static helper, I'll make RegisteredApp the single way. Its class, constructor, number, main and close() become public. close() stops declaring Exception so teardowns can call it without a throws clause. The country index moves into RegisteredUser.create, so everyone who relies on a registered user gets the UK chosen, and its doc comment says so. The startMainScreen and stopMainScreen statics go away, along with MainScreenTest's static fields and its Arrays import. Each test class then holds a RegisteredApp field, constructs it in the test, and closes it in @After when it is non-null. This also lets RecentCallsTabTest drop its own ShadowMediaPlayer setup. Pushing the country index into RegisteredUser instead of RegisteredApp matters because MainScreenTest's unregistered/offline test calls RegisteredUser.create directly and should see the same stored state.

That second MainScreenTest case is the awkward one. It starts the service before any number exists, so it cannot use RegisteredApp. It builds the service controller itself from the next started service and then calls RegisteredUser.create(true) in place of its hand-written preference edits. Its teardown stays in MainScreenTest. When service is set it destroys main, releases the endpoint and destroys the service, which assumes that test always builds main before finishing. I still need to check that holds on every path, or main would be null there. The fields become instance fields, not static, so nothing leaks between tests.

RegisteredApp's constructor probably waits for registration the way startMainScreen did. I should confirm that, since the tab tests assume the service is registered before they look for synced contacts. Setting the 3 s media provider for tests that never play media should be harmless. Calling close() with no active calls just skips the hang-up loop.

The existing tests are the check. The main screen test should still see tabs, menu, banner and server data for the number the device reports. The contacts, contact screen and recent calls tests should pass unchanged in behaviour, with the number taken from device.number, not a locally generated one. The unregistered banner test should still see the banner with the country index now coming from RegisteredUser. Running the classes together also shows that no state carries over between tests now that the statics are gone.